Incoming video calls are handled badly at the edges. If I answer a video call and then press back, the call is not cleanly hung up and recorded, and the next incoming call may not bring up the call screen. If the caller gives up before I answer, the call is not logged as unanswered. The back key should behave like hanging up, and a caller's abandoned call should show as "未接听" in the record.

Right now VideoCallActivity handles hanging up only through the hang_up button's click branch. That branch rejects an unanswered incoming call, marking it REFUESD, or otherwise calls endCall on the chat manager, then runs the local endCall to record and close. Back falls through to the default behaviour, so the call is probably never torn down in the SDK and no record is written. When DISCONNECTED arrives, only ERROR_INAVAILABLE changes callState (to OFFLINE). A caller hanging up before I answer leaves the state untouched, so it is not recorded as unanswered. I'll move the button's logic into a private hangUp() and have onBackPressed call it, so both exits share the reject-or-end decision. In the disconnect handler I'll add a branch: for an incoming call whose callState is not NORMAL, set UNANSWERED.

The VoiceCallTest cases should pin down two flows. First: answer, wait for "通话中...", press back. The activity should finish, the last is_video_call record should read "通话时长 00:00", and a new receiveVideoCall should again open VideoCallActivity. Second: ring, have the caller call endCall, wait until the activity is finishing, and expect "未接听".